The port check in SystemCheck reports a port as unusable whenever the hostname belongs to another machine, because this machine cannot bind to a remote address. Checks for remote hosts should not fail for that reason, while checks for local hosts keep working as they do today.

Right now the check first makes its connection attempts, ignoring any IOException. It then always creates a ServerSocket and tries to bind it for the given hostname. It returns true only if the bind works and false on any IOException. Binding only works for addresses this machine owns. So for a remote hostname the bind always fails, and the method returns false even when nothing is using the port. The bind is only meaningful for local addresses. The simplest fix is to return true before the bind step when the hostname is not local, and leave the earlier connection logic alone.

To decide "local", I resolve the name with InetAddress.getByName. I treat it as local if it is the wildcard address, a loopback address, or an address that NetworkInterface.getByInetAddress maps to an interface. If resolution or the interface lookup throws (UnknownHostException and SocketException are both IOExceptions), I count the host as local. That way the bind still runs and the method behaves as before instead of silently passing. Tests should cover three cases: a free port on a remote host now returns true, an occupied local port still returns false, and an unresolvable name still takes the bind path.